The content mode that several issue views use to tell PDF from HTML content is a bare integer, 0 for PDF and 1 for HTML. It is written as a magic number everywhere: in the purchase-status widget's per-mode maps and `isHtml()`, the pager issue view, the content-mode switcher and the horizontal scroller. Readers have to remember which number means what, and a typo in one place would silently break the mode check. The meaning of each mode should be visible in the code, and every view should refer to the same shared definition. Behaviour must not change.

Right now `DeloPurchaseStatus` keeps `mContentMode` as an int that starts at 0 in `init()`. Several methods map the `isHtml` flag to a key with `isHtml ? 1 : 0`, and that key indexes both `mPurchaseStatus` (a SparseIntArray) and `mDownloadProgressString` (a SparseArray of strings). The method that takes a `contentMode` compares it to 1 to decide whether it is dealing with HTML, and `isHtml()` returns `mContentMode == 1`. The same 0/1 convention appears in `DeloPagerIssue`, `DeloContentModeSwitcher` and `HScroller`. The values are passed between these views, for example through `setContentMode`, so they all depend on one unwritten agreement.

My fix is to name the two modes once and use the names everywhere. The application class is already imported by some of these views and is the natural shared home, so I reference `ZalneviaApplication.CONTENT_MODE_HTML` and `ZalneviaApplication.CONTENT_MODE_PDF`. An enum is the alternative the code suggests, but these values are used directly as SparseArray keys and passed through int-typed methods like `setContentMode(int)` and `switchContentMode(int, boolean)`. Switching types would spread into every caller. Int constants keep every signature and map key as it is. For that to hold, the constants have to keep the values 0 and 1 exactly. Anything else would change behaviour, such as keys already stored, callers that still pass literals, and any persisted mode value, which still needs a look.

I change only the mode numbers. The purchase status codes 1 to 4 passed to `showPurchaseStatus` (4 on finish, 2 on reset) are a separate concept, and the comment says out-of-range statuses hide every icon. They stay literal here. Mixing them in would muddle the point. In the switcher, the comparisons and assignments move to the constants as well, so toggling, swiping and the label click handlers all use them. Its comments still talk about "mode 1" and "mode 0", which is fine while the values are unchanged, though they could be reworded later. Files that don't already import the application class need the import added.

There are a few edge cases. Any `contentMode` that is not HTML is still treated as PDF in `DeloPagerIssue`, because it uses an if/else on the HTML constant. I keep that fallback. In `DeloPurchaseStatus`, a non-HTML mode also makes `isHtml()` false. The key mapping from the boolean must be identical in `setPurchaseStatus`, `showPurchaseStatus`, `downloadFinished`, `setNormalState` and `setDownloadProgressText`, or progress text would be saved under one key and read or removed under another.

A test should check that `isHtml()` is true after the mode is set to the HTML constant and false for the PDF constant. It should store progress text with `setDownloadProgressText(..., true)` and check that it is read back for HTML mode and cleared by `downloadFinished(true)`, while the PDF entry is left alone. It should also pin the constants to 1 and 0, so any caller that still passes literals keeps working.